The Robolectric tests still open screens that have no behaviour of their own, such as the sockets scheme and the plug screen, only to confirm they inflate. They also repeat view-measuring code already available in a shared helper. The suite should drop these checks that exercise no logic and keep one consistent way of laying out views, so it stays focused and easier to maintain.

In SchemesTest, layoutOnlySchemeOpens launches SchemeSocketsActivity and asserts only that R.id.odnokl exists. That is the only use of SchemeSocketsActivity and assertNotNull in the class, so I drop the test along with both imports to avoid unused-import noise. RestTest does the same kind of bare smoke launch of ProbkaActivity at the end of a test about PravilaRight, so that line goes too. The other assertions in that test stay as they are. Whether these activities are also being retired elsewhere still needs a look. If they are, any remaining references, such as manifest entries or navigation, must go with them.

In TheoryTest, one test measures the RecyclerView inline at 1080 by 20000 while the static layout helper uses 1080 by 1920. I make the helper use the taller 20000 height and call it from that test. I pick the tall size because the hub lookups probably need rows far down the list to be laid out. Other callers of layout now get a taller viewport, so I should check that their assertions don't depend on the list being clipped at 1920.